When a page action succeeds, its confirmation toast either never shows up or shows up styled as an error. Every toast from a page is forced to the error type, and one sent just as the page closes can get lost. Users should see the message with its real severity, even after the page goes away.

Right now, for kind 3, `f_2` handles `ToastMessage2` by calling `MessageBus.messages.emit` with `MessageType.ERROR` hard-coded, so a success reads as a failure. The emit also suspends inside this `FlowCollector`, which belongs to the page. A success flow sends `NavigateBack` before the success toast. The page's scope is probably being torn down by then, so the suspended emit gets cancelled and the message bar never receives it.

I'll pass `value.type` through instead of the constant. That probably means `AppMessage` now has to accept the same severity type that `ToastMessage2` carries, and its other callers and the message bar's styling still need a look. For the lifetime issue, I'll launch the emit in its own `CoroutineScope(Dispatchers.Main)`, because the message bar outlives the page. The success callback in `second` still runs only for `status.Severity.SUCCESS`. A test should check that a success toast arrives, styled as success, after the page navigates back, and that error toasts stay errors.